The fab-down animation callback does not build against the current fab-down view. It reaches into that view through members with unclear names: a static field, a state field and a show method with one-letter names, plus an odd nested listener class name. None of these match what the view exposes today. I want the callback to work through the view's real, readable API, with exactly the same behaviour as now. That means the same show, hide, slide-down and visibility-state handling, so the floating button keeps animating correctly and the module compiles.

The callback is one Function1 with three variants chosen by `variant`. Variant 0 resets the view's state to 0. Variant 1 takes a Boolean. When it is true, the callback shows the fab. When it is false, and the view is visible and its state is not -1, it marks the state -1 and runs an ObjectAnimator on "translationY" from 0 to the view's height over 175 ms. That animator's listener wraps a variant-2 callback, which sets visibility to 8 (GONE) and resets the state to 0 once the slide finishes.

The problem is that the callback's touch points on FabDownView's own members use unclear names: `FabDownView.d`, direct writes and reads of field `a`, `b()`, and `FabDownView$translationDownFab$1$1`. I will map them onto the view's named members. These are `DEFAULT_VALUE`, `getVisibilityState`/`setVisibilityState`, `show()`, and a proper `TranslationDownListener` class that takes the completion callback. I could expose the raw field instead, but going through the property accessors keeps the state inside the view's own API. It also matches the voucher list callback in this batch, which moves to getters such as `getOnSelect()` rather than reaching into internals. The locals that read `DEFAULT_VALUE` are unused, but they are harmless, so I leave them alone.

I must keep the -1 guard exact, because it stops a second false call from starting another slide-down while one is running. `TranslationDownListener` probably needs a look to confirm it invokes the wrapped callback when the animation ends. A test should check three things. After a hide, the view ends up GONE with state 0. Repeated hide calls during the animation start only one animator. A true value calls `show()`.